The cache-root constant is named TOGETHERLOCAL_FILES_DIR. The name is unclear and misleading, since the value is just the app's cache directory. It should get a plain name that says what it holds. Every place that builds image-cache paths, tests included, should use the new name, and the paths themselves should not change.

In Constants, TOGETHERLOCAL_FILES_DIR is App.mContext.getCacheDir() turned into a string with no trailing slash. That is why LOCAL_IMAGES_CASH_DIR begins with "/". The "TOGETHER" prefix is unclear and says nothing about the value, so I am renaming the field to LOCAL_FILES_DIR and keeping its value exactly as it is. Because it is a public static final field, every reference must change along with it. CommonImageTarget uses it when it writes downloaded images. PicassoUtil uses it both in its javadoc and in the "/Images/" lookup. Several tests use it too: this offline cache test, MoreScreensTest and MyAccountTest. Anything else that references it probably fails to compile until updated, so I need to search the project for the old name.

I am not adding a deprecated alias. Nothing outside the app consumes this constant, so a clean rename is simpler. Behaviour stays the same. The existing test, which writes kept.png into the Images dir under the cache root and expects it to be picked up by file name, should still pass once it builds the path from LOCAL_FILES_DIR.